Our custom kotlinx serializers call `buildSerialDescriptor`, which kotlinx.serialization marks as internal API. This now raises opt-in warnings or errors across the shared serialization code. The build should compile cleanly again with no change to how anything is serialized.

`PermissionSerializer` builds its descriptor with `buildSerialDescriptor("MessageJsonSerializer", SerialKind.CONTEXTUAL)`. kotlinx.serialization guards that builder with `InternalSerializationApi`. Without an opt-in, the compiler reports an error, because `InternalSerializationApi` requires opt-in at error level, so the build fails. Many other serializers call the same function, among them `MessageSerializer`, `QueryCriterionSerializer` and `DocumentTypeSchemeSerializer`, so the fix has to cover all of them.

I'll annotate each serializer object or class with `@OptIn(InternalSerializationApi::class)` and import the annotation. Scoping it to the declaration keeps the opt-in next to the code that needs it. The other route is a module-wide compiler opt-in, but that would quietly allow internal API everywhere. Rewriting the descriptors with `buildClassSerialDescriptor` or `PrimitiveSerialDescriptor` would change the descriptor kinds, and CONTEXTUAL is used on purpose here. Runtime behaviour is unchanged, so the existing round-trip tests only need to keep passing. The real check is that the build has no remaining opt-in diagnostics.